The generated data-binding classes for the list and selector screens call base-class helpers through terse single-letter names such as j(), q(), b(int) and u(int, LiveData). Anyone reading or debugging these bindings, for example to trace why the contact info selector's toolbar title or search hint does not refresh, has to work out what each call means. The wanted outcome is that these calls read as the standard data-binding operations, with the same behaviour as today.

In the contact info selector binding, the constructor ends with j(). The full-rebind method sets mDirtyFlags to 0x10 and then calls q(). The view-model setter ORs in 0x8, then calls b(38) and q(). executeBindings registers toolbarTitle, countryFilter and searchHint in LiveData slots 0, 1 and 2 through u(). From how they are used, these calls invalidate everything, request a rebind, notify a property change and update a LiveData registration. I am replacing each one with its descriptive name: invalidateAll(), requestRebind(), notifyPropertyChanged(38) and updateLiveDataRegistration(slot, liveData). Behaviour must not change. The dirty-flag values, the BR id 38 and the slot numbers all stay as they are, and slot numbers still have to match the cases in the field-change handler. I am not changing d() or n(), since that would reach further than these call sites.

This is the same rename applied in the sibling bindings: ToolbarRecyclerBinding, AutomaticRefundBinding, PromoDetailsBinding and CountrySelectorBinding. I also need to update the comments in those classes that mention j(). PromoDetailsBinding's setter still ends with super.q(), so that call remains there. I need to check that the base classes, such as SearchListBinding, actually expose these methods under the new names, and that no other callers still use the old ones. A test should pin down three things: the first pass after construction binds the toolbar title, the search hint and the country filter; setting the view model notifies property 38 and triggers a rebind; and a LiveData update refreshes the matching view.